Several payment calls misbehave. Request timestamps end in a literal Z but carry the phone's local time, so on a device outside UTC the gateway gets a time that is off by hours. When a stand-alone insurance purchase cannot reach the server, nothing happens: no message, and the push is not marked as failed. A customer-details reply whose code is not "200" but has no details is treated as an expired session. On Internet Plus, an error reply with no body leaves the spinner running. Timestamps should be real UTC, and each of these failures should end cleanly for the user.

Every call in PaymentRepository builds its own SimpleDateFormat from APIGEE_TIME_FORMAT with Locale.UK. The pattern quotes T and Z, and the formatter has no zone set, so the digits come from the device's default zone while the trailing Z says UTC. A phone on UTC+3 sends 14:05 as T14:05:09Z, three hours off. The fix is to give each formatter the UTC zone right after building it. SimpleDateFormat is not thread-safe, which is why each call builds its own, and I keep that. A shared helper would be tidier, and in PaymentViewModel, where the same expression repeats inline, I do add one. Here each method already has its own dateFormat local, so setting the zone on it is the smallest edit. The doc on APIGEE_TIME_FORMAT must stop saying the digits follow the device zone. PackagesRepository formats the same way and needs the same treatment.

makeInsuranceStandAloneCall has an empty onFailure. With no network the user taps pay and nothing happens, and stkPushed keeps whatever it held before. makeSTKCall and makeChangePlanCall already show a snackbar and set stkPushed to false on transport failure, so I copy that: the snackbar_oops_something_went_wrong string, then stkPushed.value = false. Assigning value needs the main thread, and Retrofit on Android delivers enqueue callbacks there, so this is fine. The stkPushed doc lists which calls clear the flag on failure, and the method's own doc says transport failures do not touch stkPushed, so both need updating. Non-2xx replies still produce no UI, and I leave that alone.

In the customer-details call, the outer guard requires the body, its ciResponse and ciDetails all to be non-null before any code is read. A 2xx reply with code "404" probably carries no details, so it fails the guard and lands in the invalid-session branch instead of the rejection branch. I narrow the guard to the body and ciResponse. An HTTP 401 still yields a null body and still falls through to invalid-session. The ciDetails null check moves into the "200" arm, so a "200" without details now leaves ciValid at the false set before sending and leaves ciDetails unchanged, the same as an unrecognised code. The "404" arm does not read ciDetails, so it is safe without the check. The inline comments need to say this.

In the Internet Plus payment, progressBar is hidden only when the body is non-null, and in onFailure. An HTTP 401 or other error status has a null body, so the spinner keeps turning behind the invalid-session dialog. I move the hide to the top of onResponse so it runs for every reply, and fix the doc that says "when a body arrives."

Alongside this, PaymentViewModel gets an apigeeTimeStamp helper and the same insurance failure handling. PackagesRepository's successfulSave also changes so that one failed package insert keeps the flag false. I still need to look for any other place that builds APIGEE_TIME_FORMAT without a zone.

Tests should pin the behaviours the user sees. After the Internet Plus invalid-session dialog appears, internet_plus_insurance_payment_progress_bar should be INVISIBLE. With the server stopped, pressing the stand-alone insurance pay button should show "Oops, something went wrong." Because a snackbar slides in, the check should wait for the text to appear. The opt-in path on the profile screen should show its failure text when the server is unreachable. If it is practical, a timestamp check with the default zone set to something other than UTC would catch the zone bug directly, since those digits must then differ from local time.